Every 4399 reward ad that gets closed is reported as completed, even when the user dismisses it before the video finishes. Completion, and so the reward, should be reported only when the video actually plays to its end. Today users can be rewarded without watching.

Right now M4399API's video listener ignores onVideoAdComplete, because M4399AdCallback has no completion event. M4399AdProvider fills the gap by calling onAdCompleted right after onAdClose in onAdClosed. So every closed reward ad counts as completed. The fix is to carry the SDK's completion through. I'll add a default, empty onAdCompleted to M4399AdCallback, so the other formats that never complete don't have to implement it. Then I'll forward it from onVideoAdComplete and report completion from that override in the provider. onAdClosed will only report close. Deciding completion from elapsed time or dismissal state on our side would just guess at what the SDK already knows.

This changes the order of events: completion now comes before click and close. The provider test should pin down both paths. In the first, the ad is played for AdUnionVideo.PLAY_MILLIS and then closed, and it gives completed. In the second, it is dismissed early and then idled, and there is no completed at all. The example flow also has to idle for the play time before closing, or it stops seeing completion.